The ad manager helpers name their Activity parameter inconsistently: AGame here, AA elsewhere, and a private helper is misspelled GetControler. Listener fields and arguments use vague names like ss, mView and arg0. The names should be clear and consistent across the ad classes, so the code reads more easily, with no change in behaviour.

In MyAdManagerI, isSmall, GetControler and getMainAdController all take an Activity called AGame. Nothing in them is game-specific. isSmall only reads the display width and compares it with 468 px. GetControler only picks the small or big id and builds an AdController. I rename the parameter to AActivity, which also matches MyAdManagerS and MyAdManagerMM, where I make the same change. I fix the GetControler spelling to GetController. It is private, so the only caller to update is getMainAdController. Probably nothing outside the class refers to it, but a quick search is cheap. I leave the public getMainAdController name alone, so callers stay the same.

Alongside this I tidy the listeners: ss becomes sett in MySDListener, and mView and arg0 become view and adView in MyMMListener. These are pure renames. The 468 px cutoff, the caching of mainAC and the ids passed all stay the same. A compile plus the existing behaviour is the real check. A test could only confirm that small and big ids are still chosen the same way.